The profile screen shows the avatar area, nickname, user id and status, but it never shows the user's grade. People opening their profile have no way to see which grade they are at. The grade should appear as its own line of text on the profile, next to the other details. It should stay current the same way the other fields do: when the grade changes while the screen is open, the text updates without leaving and re-entering the page. If no grade is known, the line should simply show nothing instead of failing.

The profile binding currently observes four LiveData fields on `ProfileViewModel`. These are `photoUrl`, `nickName`, `userId` and `statusLive`, registered as local fields 0 through 3. Their values land in `mboundView20` through `mboundView23`. The dirty-flag layout follows from that. Bits 0x1 to 0x8 belong to the four fields, 0x10 marks a new view model, and 0x20 is the catch-all that `invalidateAll` sets. Each view's update block is guarded by its own field bit together with the view-model and catch-all bits, for example 0x31 for the photo and 0x38 for the status.

There is simply no observable for the grade and no text view to put it in. The fix has two sides. The view model needs a `LiveData<String>` for the grade, and the profile layout needs a fifth text view bound to it. The binding implementation then has to grow to match. Another `@NonNull` TextView field at index 24 is needed, so `mapBindings` must size for 25 views. The count of local observable fields passed to the superclass rises from 4 to 5, and `onFieldChange` needs a case 4 that routes to a handler marking the grade dirty.

Adding a fifth observable shifts every bit above it. The grade takes 0x10, the view model moves to 0x20 and the catch-all moves to 0x40. `setViewModel` must therefore set 0x20 and `invalidateAll` must set 0x40. Each existing guard has to be rewritten: 0x61, 0x62, 0x64 and 0x68 replace the old masks, and the outer check becomes 0x7f. The grade's own guard is 0x70, meaning grade, view model or catch-all. If I leave any old mask in place, `invalidateAll` would quietly stop refreshing one of the views. So I want every constant touched together, and the flag-mapping comment updated so it still tells the truth.

I considered folding the grade into the status text rather than adding a view. But the status already has its own LiveData and its own text view, and mixing them would force a formatted string into the view model. A separate text view keeps every text field on the same simple pattern. Each text field looks up its LiveData, calls `updateLiveDataRegistration`, reads `getValue()`, then calls `setText`. That also keeps the grade's updates independent of status changes.

Edge cases follow the existing pattern. If `viewModel` is null, the grade LiveData stays null. The registration is cleared and `setText(null)` leaves the view empty. If the LiveData exists but has no value yet, the same empty text results. A later post to it triggers the case-4 handler and a rebind of just that view. Replacing the view model re-registers all five observers because of the 0x20 bit.

Beyond this file, I still need to check the layout XML id and order, so that the new view really ends up at binding index 24. I also need to give `ProfileViewModel` the grade accessor and fill it from wherever the user data arrives. A test should open the profile with a known grade and assert the text is shown. It should then change the grade's LiveData and assert the view follows, and confirm a missing grade leaves the view blank. That pins down both the initial bind and the change notification path.